The cloud sync test suite has a provider-credentials case that is fragile and hard to maintain. It reaches into the app's dependency graph, casts providers to concrete types, runs settings observers by hand and polls for up to fifteen seconds. It can hang or flake and breaks whenever that wiring changes. I want it gone, so the suite keeps only the end-to-end sync round-trip checks that reliably show data moving between two signed-in devices.

The test class currently has two cases. The first signs two devices into the same backend account and checks that progress, addon URLs and the theme selection carried over. The second, providerCredentialsArePushedOnChangeAndPulledOnASecondDevice, builds a KeyedStore on each device by casting `graph.postgrestProvider.get()` to `Postgrest` and `graph.profileManagerProvider.get()` to `ProfileManager`. It then takes two values it treats as suspend lambdas, built from `ObserveSettingsFlowsLambda`, casts them to `suspend CoroutineScope.() -> Unit` and launches them inside `runBlocking`. After writing an `EpisodeOption` key on the first store, it loops under a 15-second `withTimeout`, emitting on the second store's `events.updates` and sleeping 200 ms until the value matches. What `ObserveSettingsFlowsLambda` and its integer and null arguments mean is unclear. The unchecked casts and the manual driving of update events tie the test to internal wiring instead of the sync behaviour, and a slow or missing update only shows up as a timeout.

I'd rather delete the case than patch it, because keeping it means keeping those casts and the hand-launched observers. Then I'll drop the imports only it used: `Postgrest`, `CoroutineScope`, `launch` and `ProfileManager`. I'll leave `delay` and `withTimeout` imported unless the compiler flags them as unused. I still need to check whether `KeyedStore`, `EpisodeOption` or the lambda helper are used by anything else before touching them. The remaining round-trip test must still compile and pass unchanged.